In calc, the local lastSol always holds the same value as newDiff (in_target - bestNum). The duplicate makes the best-result comparison harder to read, because it looks like two different quantities are being compared. Remove the redundancy while keeping the selection behaviour exactly as it is.

In calc, every time an operation produces opResult, lastDiff is set to in_target - opResult. Then lastSol and newDiff are both set to in_target - bestNum, and lastSol is used only in the second half of the keep-it condition. Since the two are assigned the same expression back to back, the second half is really just newDiff < lastDiff. Having two names suggests a distinction that doesn't exist, and the comment has to explain that they're equal.

I'll delete the lastSol declaration and assignment, use newDiff in that half of the condition, and update the comment to mention only newDiff. The condition's logic stays the same: only a strictly closer result replaces bestNum, ties keep the earlier result, and an exact hit still exits. There's nothing else to change in this method. A test should check that the best result stays the same for inputs where candidates tie in distance on opposite sides of the target, and that an exact match still ends the search.